The trade screen's view-binding IDs are meaningless placeholders such as fourthImage, secondFormEditText and noteEditText. That makes the listeners hard to read and easy to wire to the wrong view. The throttled refresh of the order status summary should refer to the refresh control by a name that says what it is.

Today ThrottledClickListener disables the order-status refresh button and drops its alpha to 0.5. It calls loadOrderStatusSummary with the logged-in userId, waits three seconds, and then restores the button, printing and swallowing any exception. The button is reached through fragmentTradeBinding.fourthImage, and that name gives no hint of its role. The layout IDs across the trade form are being renamed to match what the views do, for example orderQuantity, stopPrice, stopPriceLayout and orderType. This control becomes odRefresh, so both the disable and the re-enable must point at the new field. If only one of them changes, the build breaks.

I am also passing the userId positionally instead of by name. That is a cosmetic change and does not alter which argument it fills. The throttling and the try/catch stay as they are. A test should check that tapping disables odRefresh, fires exactly one summary request when a userId is present, and re-enables the button after the delay. Other references to the old IDs, in other listeners and in TradeActivity, probably still need a look.